In StartActivity, when the source version is refreshed, the cleanup step deletes the cached source zip, channel_list.txt and source_list.txt through locals named file3, file2 and file. Next to file_rep, these names hide which file each one points at. Each variable should say which cached file it deletes, with no change in behaviour.

After the code saves sourceVersion through SharedPreferencesUtils, it builds several File objects under getFilesDir() and deletes each one that exists. The first is the downloaded archive named by sourceName, then channel_list.txt, then source_list.txt, then replay_list.txt. The first three locals are numbered in reverse (file3, file2, file), while the replay one is already called file_rep. So a reader has to look back at each path string to see which file goes with which name. I'll rename them to file_zip, file_ch and file_source to match the file_rep style. I'm choosing this over pulling the four blocks into a helper so the change stays a pure rename.

The paths, the exists() checks, the delete() calls and their order all stay the same. These variables are only used inside their own blocks, so nothing else needs editing. I still need to check that no later code in the method reuses the old names file, file2 or file3 after this point. There is no new behaviour for a test to pin down. A quick check that the method still compiles and clears the same four files is enough.